The vertex-filling loops for the PQRST waveform, the aligned beat overlay and the template trace each wrap the x-coordinate expression in an explicit float cast that does nothing. The expression is already float arithmetic. These casts make the coordinate code noisier to read and probably trigger redundant-cast warnings. The goal is to drop the needless casts in the three channel buffers (Ch2, Ch3, Ch4) while keeping every plotted point exactly where it is now.

In three places, VertexHolder writes an x-coordinate into a FloatBuffer computed as the sample index times 400.0f, divided by GobleParam.getSampleRate(). That value gets an offset added. For mVertexBufferCh4 and mVertexBufferCh2 the offset is derta_PickPos minus Main$ECGViewActivity.Tempoffsetmove; for mVertexBufferCh3 it is derta_PickPos alone. The scaling part is wrapped in a (float) cast. Because 400.0f is a float literal, the multiplication is already done in float, so the cast adds nothing. It only makes the expression look as if a wider type were being narrowed.

My plan is to remove the cast and leave the arithmetic untouched. The precondition is that getSampleRate() returns int or float. If it returned double, the cast would be what keeps the whole sum, and the put call, a float. Removing it would then push a double into put, and that does not compile for a FloatBuffer. So before I start I need to confirm the return type of getSampleRate(), and also that Tempoffsetmove is not a double. The odd name Main$ECGViewActivity is unclear, but I am not touching it. I am not rewriting the expression in another form either; stripping only the cast keeps operator order identical, so float rounding cannot change.

Nothing else needs to change. The y-coordinate puts, the bounds (PQRSTWaveLen and 800 for Ch4, TemleRRlen for Ch3) and the Ch2 peak-position condition all stay as they are. A check should confirm that the vertex buffers hold bit-identical x values before and after, for a typical sample rate and a nonzero offset.